The home screen code is hard to follow because its names don't match what it does. The field holding the stored region JSON (record "2") is called a cache record. The method that loads region data calls itself a home-data loader. A "UI update" method only stops the refresh spinner. "loadUserData" actually grabs coupons, or opens login when there is no session. Names should say what the code does, with no change in behaviour.

Today `HomeFragment` keeps an `AppData cacheRecord` that `SaveCachedItemTask` fills with the region JSON under id "2". A new record is written only when none exists or its stored value differs. `loadHomeDataAsync` just runs `AddressDataTask` on the thread pool. `updateUiOnMainThread` only posts `StopRefreshTask2`. `loadUserData` sends the user to `LoginToActivity` when `SessionManager.token` is null and otherwise goes on to grab coupons. `installApk` also builds a local `File` that it never uses; the length check makes its own `new File(updataSavePath)`. I still need to confirm that nothing later in that method refers to the local.

I'll rename these to `regionRecord`, `loadRegionDataAsync`, `stopRefreshingOnUi` and `grabCouponsOrLogin`, and drop the unused local. I'm choosing renames rather than restructuring, such as passing the record straight into the transaction. The task is about clarity, and changing how the transaction reads the fragment field would change behaviour. The same store in `AddressAddActivity` goes by `defaultAddressResult` and `storeRecord` in different tasks, so I'll align that to `regionRecord` too. There I'll also rename `canObtainCode` to `canRequest`, because it gates the submit button as well, and `pendingText` to `codeUniqueId`.

The risky part is the field access from other classes. `SaveCachedItemTask` assigns the field and `RealmTransactionCallback` reads it back inside the transaction. `ServiceIndexFetchTask` and `GrabOrderClickListener` call the renamed methods. All of them, and their comments, must move together or the build breaks. A check should confirm that record "2" is still written only when its value changes, that the spinner still stops after every fetch, and that tapping grab without a token still opens login.